The question-bank settings flow test only checks that the right dialogs open, that texts exist and that the backend gets the request. It never checks that things actually appear on screen. The "more" button could be off-screen or too small to tap. The settings dialog could have no background panel, or a close button that sits outside the window. The test should catch that kind of broken layout, not just broken wiring.

Today the test adds the main fragment, waits for "第一章 总论", clicks img_ark_tk_main_more and taps "刷题设置". Once the TkMainSetDialog shows, it asserts that the title text is present and that img_ark_tk_set_close has a drawable, then taps "确定" and waits for the refresh/user-setting POST. None of this checks geometry. performClick fires on a view even if it has zero size or lies outside the window, and a dialog whose content has no background still passes.

I'll run the shared layOut helper on the activity first. Without that, sizes and positions in the window mean nothing. Then I'll assert the more button is on screen using the shared assertOnScreen helper. That helper checks isShown, a minimum of 40dp in each direction by default (roughly a fingertip), and that the view's top, right and bottom edges stay within the root view. Checking only visibility would miss a view that is present but too small or clipped.

For the set dialog, I'll assert that the first child of android.R.id.content has a non-null background, which is the panel it sits on. I'll also assert that the close icon passes assertOnScreen. That needs an assertNotNull import. The drawable check stays as it is, and the comment gets updated to mention the panel. Sibling tests are getting the same treatment for their sheets and buttons, so the helpers apply consistently across them.